The search screen's code is harder to read than it needs to be because of leftover naming noise. Listener callbacks take meaningless parameter names like arg1, arg0 and sb, with a local s. The footer row is held in a variable called header. There is a redundant cast to View on a findViewById result. Readers have to stop and work out what each name refers to. The names should say what each thing is, and the needless cast should go. Behaviour of the search screen must stay exactly the same.

The search activity has anonymous listeners whose parameter names carry no meaning. The item-click listener takes View arg1. The error listener takes VolleyError arg0. afterTextChanged takes Editable sb and copies it into a String s, which it then tests with TextUtils.isEmpty to decide whether mClearBtn is hidden or shown. In initView, the inflated list_search_footer layout is stored in a local named header, then wrapped in a LinearLayout assigned to mFooterView. Calling it header is actively misleading, since the layout name and the field both make clear it is the footer row. mEmptyView is assigned from findViewById with an explicit (View) cast, which does nothing because findViewById already returns a View.

The fix is purely cosmetic renaming. The parameters become view, error and editable. The string local becomes text. The inflated row becomes footer. The redundant cast is dropped. I am only renaming locals and parameters, so no call sites elsewhere depend on them and nothing outside this file needs to change. The listener method signatures keep their types, so they still override the interface methods correctly.

I am deliberately not touching the casts to ListView and EditText. Those narrow the type and are needed, unlike the View one. I am also leaving logic alone. The error parameter stays unused in onErrorResponse, just as arg0 was. The item-click body still checks mDatas against position in the same way, so footer-row clicks are still ignored. Within afterTextChanged I have to rename every use of s to text, including any later uses past the isEmpty check that I need to look at. Missing one would fail to compile, or worse, bind to some other s if one were in scope. I should check that nothing named text, view or footer already shadows in those scopes.

Since behaviour is unchanged, there is nothing new for a test to pin down. A successful build plus a quick manual check is sufficient. Typing and clearing the search box should still toggle the clear button. The footer should still be added and hidden initially. The empty view should still start invisible.